In the payment address view models, the names used for city data are misleading. The list read from the "districts" saved-state entry actually holds city items, and the map built from it is keyed by city id, yet both are named as if they held districts. The bottom sheet also destructures the save event into names that suggest items when they are ids. The code should read accurately, with no change in behaviour.

In PaymentMissingCityOrDistrictViewModel and PaymentAddressViewModel, `districts` is a List of CityItem pulled from savedStateHandle["districts"]. `districtList` is a Map from cityId to CityItem built with associateBy. `getDistrictsForCity` then looks the city up in `districtList` and reads its `districts`, so an expression like `districtList[city.cityId]?.districts` reads as districts of districts. That confuses anyone tracing the code. I'll rename the list to `cityItems` and the map to `citiesById` in both view models. I'll keep the saved-state key "districts" unchanged, because the screen that supplies the list probably writes that key, and renaming it would mean touching the caller for no real gain. The existing comments about the !! crash and about the last duplicate id winning stay accurate.

In PaymentMissingCityOrDistrictBottomSheet, the `saveEvent` pair is destructured as `(cityItem, districtItem)`, but the comment in the view model says it emits the selected city id and district id. I'll rename these to `cityId` and `districtId` to match the bundle keys. The keys themselves stay "cityId" and "districtId", so whatever listens for "onMissingCityOrDistrictSelected" is unaffected. Because this is purely a rename, behaviour should be identical. Existing tests should still pass. A test pinning that `cities` keeps first-occurrence order with last-wins values for duplicate ids would be worthwhile.